When tracking is started for a different watch while one is already active, the old connection survives. Its link stays open, a pending reconnect can still fire, and its wake lock is never freed. Switching watches should cleanly drop everything tied to the previous watch and begin fresh with the new one.

In WatchService's start handling, a start for the same watch only updates the interval and returns. A start for a different address goes straight to setting active, address and intervalMs, then creates and acquires a new wake lock. Nothing tears down the previous GATT link, so it stays open. A reconnect already posted on the handler can still fire for the old watch. The failures count carries over into the new watch's backoff. The old wake lock is overwritten without being released. Because it is not reference-counted and only released in onDestroy, it is probably leaked. Before taking the new address, I close the GATT, remove the reconnect callback, reset failures to zero, and release the held wake lock. I keep a single teardown at this point rather than stopping and restarting the service, so the notification and service lifecycle stay continuous. The wake-lock comment also needs rewording, since onDestroy is no longer the only release.

Tests should check the following. After switching watches, the first link is closed and the first wake lock is no longer held. The new watch receives the start frame after one interval. Starting during backoff moves the status from reconnecting through connecting, connected and measuring. No stale reconnect later opens another link to the old watch.